The chat job tests cover text messages, blank-text refusal, avatar taps, the backpack gift tab and letters, but nothing covers voice messages. A voice clip that one user holds the talk button to record and then sends should reach the other user and show as not yet heard. The unheard mark should go away once she taps the message. Without a test for this path, a break in recording, upload, sending, or the unheard/heard state could ship unnoticed. The wanted outcome is a chat job test that walks this flow end to end, plus an updated class description that mentions it.

The chat job test class drives two accounts, A and B, through the app. It already opens a chat through the chatroom:// route, sends and reads a text, refuses a blank one, opens the sender's home from his avatar, lists backpack gifts and handles letters. Voice messages go through a different path: holding "按住说话", recording to a file, uploading the clip and then sending it. The receiving side also keeps an unheard marker that should clear when the message is tapped. None of that is exercised yet, so I want one more test in this class, and I will update the class javadoc so its summary of the job includes the voice step.

The hard part is recording under Robolectric. There is no real microphone, so the recorder's output file will not hold a real clip. I plan to sign in as Bob, open his chat with Alice, tap R.id.voiceButton to switch to voice input, find the "按住说话" view and call performLongClick on it. To get at the recorder, I can read the long-click listener through shadowOf(hold), cast it to LongClickHandler and take its owner, a VoiceRecordView. Then I write a minimal AMR header ("#!AMR\n" plus two zero bytes) to recorder.recorder.filePath, so the upload has a file that looks like an AMR clip. The fields LongClickHandler.owner and recorder.filePath need to be reachable from the test; that still needs a look.

Timing matters. The app probably ignores very short holds, so I advance the clock by two seconds with d.run(2000) before releasing. I release by sending an ACTION_UP MotionEvent built from SystemClock.uptimeMillis() to the hold view. Faking a whole gesture would be heavier, and the down part is already covered by the long click. After that, I wait up to 8000 ms for bChat.messageListHelper.adapter.getMessageCount() to reach 1, which is evidence that the upload and send went through the server stubs. Then I finish Bob's activity and settle.

On Alice's side, I sign in and open the chat with Bob. I wait for the R.id.chat_root_recycler list to have exactly one child whose R.id.iv_voice_right is VISIBLE; that view is the unheard dot. I will not assume a fixed duration label. Instead, I read the row's R.id.tv_time text and tap that shown text with AppDriver.tapShown, which should reach the voice bubble the way a user would. Tapping the whole row might miss the bubble's own click handler.

After settling, iv_voice_right should be GONE, which is the heard state. Playback itself probably fails quietly on the fake clip. That is acceptable as long as the heard state does not depend on playback succeeding; if it does, that needs checking.

So the test pins down four things: a held and released voice gets sent, it arrives counted as one message, it shows unheard at the receiver, and one tap on it clears the mark. The imports grow to cover shadowOf, FileOutputStream, SystemClock, MotionEvent, TextView, LongClickHandler and VoiceRecordView. The existing tests stay as they are.